The loop in TrainingClassActivity that turns the server's JSON array into Training objects names each row's JSONObject `anserObject`. That name has nothing to do with training classes and misleads anyone reading or changing the parsing code. I want the variable to say what it holds, and to match the same parsing loop in TrainingSeekActivity. Behaviour must not change at all.

Inside the pull-to-refresh result handler, the loop walks `jsonArray`. For each index it takes a JSONObject and copies its fields into a new Training: id, snsptag, startdate, place, description, name, type, courseImg, zanTotal, enddate, createDate and isEnrolled. Each Training then goes into `trainings`. The local is called `anserObject`, which reads like a leftover from some answer-parsing code. It is confusing here because each row is a training class. TrainingSeekActivity has the same loop under the same name, so I am renaming it to `classObject` in both places to keep them consistent.

This is purely a rename of a local variable, and its scope is just the loop body, so nothing outside the loop can be affected. I am leaving the JSON key strings, the setter calls, the getInt versus getString choices and the order of reads exactly as they are. Pulling the duplicated parsing into a shared helper would be a bigger change and is not the goal here. No new test is needed beyond the project still compiling. Any existing check that parses a sample array should produce the same Training fields as before.